On devices older than API 29, the tap feedback vibration runs for a full second instead of a quick click. It feels broken and annoying on repeated taps. Older devices should get a short, crisp buzz that roughly matches the predefined click effect newer devices use.

The vibrate function cancels any running vibration, then picks an effect by SDK level. On Q and above it uses the predefined EFFECT_CLICK. Below that it falls back to VibrationEffect.createOneShot(1000, -1), so pre-Q devices get a one-second buzz at default amplitude. That is far too long for tap feedback. The cancel call only helps when taps come quickly; a single tap still buzzes for the whole second.

The fix is to cut the one-shot to 20 ms and keep amplitude -1, which is DEFAULT_AMPLITUDE. That approximates a click without needing the predefined effect. The Q branch and the cancel stay as they are. The comment above the branch states the duration, so it has to change to match.

I'll keep the literal -1 for now, since the comment already explains it. A test should check that the pre-Q path requests a 20 ms one-shot at default amplitude.